The phone-number entry screen of the login flow no longer builds. The shared UI pieces it uses (screen wrapper, title bar, link text, text field and button), along with the phone-input view model, now have different parameter and method names, and this screen still calls the old ones. The screen should compile and behave as before. That means the saved phone is prefilled, with the passed-in phone as a fallback. The page view is tracked as "Sign_page". The back button shows, the terms and privacy links open, input stops at 13 characters, and Verify submits. Sibling screens are being brought in line the same way.

Today InputPhoneNumScreen seeds the view model once, through a LaunchedEffect keyed on Unit, with the saved login phone or with tempPhone when the saved value is empty. It then wraps InputPhoneContent in baseScreen. Every call except onAgreementChanged goes through names that the shared components and the view model no longer have. The view model calls are onPhoneNumberChanged and verifyAndSubmit. The wrapper gets named arguments loading, eventName and params. CommonTitleBar gets showDivider and enableLeftBack. The agreement text gets onClick, fontSize and textColor. The phone field gets hint and maxLen, and CommonButton gets onButtonClicked. The fix is to point each call at the current names: updatePhone and onNextClick on the view model, showBackBtn on the title bar, and onLinkClick, textSize and normalColor on the agreement text. The field takes placeholder and maxLength, and the button takes onClick.

For baseScreen I pass the loading flag, the "Sign_page" name and the tracking lambda by position, not by name. The other call sites use different argument names for the same three slots, which probably means baseScreen's parameter names are in flux. Positional order is the stable contract. I still need to check that the order really is loading, then event name, then the page-view callback. If it isn't, this will compile but track the wrong thing or show the loader wrongly. The lambda still puts the encrypted login phone under "mobile" and calls trackPageView with "Login".

On edge cases: the title bar call no longer says showDivider = false. I need to check CommonTitleBar's default so that no divider appears under the transparent bar. The new text field takes input only when its length is at or below maxLength, so 13 still acts as an inclusive cap. The link-index mapping (0 for terms, 1 for privacy, others ignored) stays as it is. The prefill logic and its run-once behaviour also stay the same.

A test should cover the following. The saved phone wins over tempPhone, and tempPhone fills in when the saved value is empty. Typing updates the view model, and a 14th character is refused. Tapping Verify calls onNextClick. Tapping each link opens the right page. The page view fires once with the "mobile" parameter. The back button is visible.